In MOMCCollectionRecordSet, the offset-based fetch methods cast `fromOffset` to `int` even though it is already declared as `int`. These redundant casts clutter the code, trigger static-analysis and IDE warnings, and suggest a type mismatch that doesn't exist. The casts should be removed with no change in behavior.

Both `fetchFromOffset(int fromOffset, long limitResults)` and the overload that takes an explicit `fetchDir` branch on direction. When the direction is 1 they call `getRecordsFromOffset`; otherwise they call `getReversedRecords`. Each call passes `(int) fromOffset`. Since `fromOffset` is already an `int`, that cast does nothing. It probably survives from a time when the parameter was a `long`. I'll drop it in all four call sites. The signature of the second overload isn't visible, so I'm relying on its parameter being `int` as well; the compiler will confirm that.

The `(int) limitResults` casts have to stay. `limitResults` is a `long` and these callees take an `int`, so that narrowing is real. Whether a very large limit should be clamped rather than truncated is a separate question that I'm leaving alone here. No behavior changes, so there is nothing new to test. Existing tests for forward and reversed offset fetches should still pass.